RadioFreqData still depends on the org.asnlab.asndt runtime for its ASN.1 type descriptor, its field tagging and its converter wiring. The rest of the generated message classes are moving to the project's own codec and ASN.1 runtime. This class should move with them, so the project no longer needs the old runtime. Its single required frequencyMhz field, bounded 0 to 65535, should behave the same as before.

Right now RadioFreqData marks frequencyMhz with @Component(0). It declares TYPE as an AsnType taken from GalreriaAPI.type(65754). CONV is a CompositeConverter, built as an AnnotationCompositeConverter over the class, and it gets a one-element array holding IntegerConverter.INSTANCE through setComponentConverters. Sibling classes with the same shape are being moved to the app.codec and app.asn1.ber packages, including RadioCltData, VehicleID, ChannelInfo and SecAppRegistrationData. They all use the same mapping, and I want to keep it identical so these classes stay uniform: @FieldTag(tag = 0), AbstractType, BeanAccessorBase built as FieldIndexedAccessor, TypeHandler with PrimitiveIntHandler.INSTANCE, and setHandlers. I keep the static-block initialization of TYPE and CONV in this class. Switching it to field initializers would add churn for no gain.

The @NotNull, @Min(0) and @Max(65535) constraints stay as they are. As in the sibling classes, the integer handler probably doesn't enforce the range, so the annotations remain the only place it is stated. PrimitiveIntHandler is assigned to a boxed Integer field just as IntegerConverter was. I should check that it tolerates boxing and nulls the same way. A test should pin down two things: CONV resolves frequencyMhz at tag 0, and the handler array length matches the single component. A round trip through the type returned by GalreriaAPI.type(65754) should preserve the value. Boundary values 0 and 65535 should also come through a round trip unchanged.